The repainting of an edit part's hidden layer after the animation setting changes goes through static getter/setter helpers on ScreenItemGroupEditPart instead of the owner's own state. The same indirect pattern shows up for badge legend numbers. Figure code should read this state straight from the object that owns it. Painting behaviour must not change.

Right now ConditionalPaintFigure.paint compares the stored animation state with GefUtilities.animateEnabled by calling ScreenItemGroupEditPart.getAnimateState(owner). When the two differ, it repaints owner.hiddenLayer over its bounds and then records the new value through ScreenItemGroupEditPart.setAnimateState. These static helpers probably exist only because animateEnabled is private on the edit part. They add indirection and nothing else. I'll change animateEnabled from private to package-private and have the figure read and write owner.animateEnabled directly. The logic stays the same: repaint once per change of the flag, then call super.paint.

The same kind of cleanup applies in OverlayCountFigure. It should call badge.getLegendNumber() instead of the static PanelIconsFigure.getLegendNumber(badge). Once no callers are left, the static helpers can probably be removed, but I still need to check for other callers. A test should confirm that toggling GefUtilities.animateEnabled causes exactly one hidden-layer repaint across repeated paint calls.